When granting a recharge gift fails after a membership recharge, the exception only goes to standard error through a stack-trace print. It never reaches the application logs, and nothing says which order was affected. Failed gifts should be recorded at error level with the order details, so support can find and fix them.

In the recharge post-processing, after the stored-value stream is recorded, `rechargeGiftService` runs inside a try/catch. Any exception is swallowed so the credited balance stands. The catch calls `e.printStackTrace()`, which writes to stderr. That output bypasses the logging setup, carries no order context, and is easy to lose in production. The swallow-and-continue behaviour is deliberate: level upgrade and `syncOrderPaySuccessData` still run, and partial gift writes are not rolled back. I keep all of that and change only how the failure is reported.

I'll use `log.error` with a Chinese message matching the project's style. The serialized `mbrOrderDTO` goes in through `JSON.toJSONString`, and the exception is the last argument so the stack trace is kept. I still need to check that the class has a `log` field, probably from Lombok or the parent service, and that the JSON import is there. I also update the comment from "printed" to "logged". A test should stub the gift service to throw and assert three things: the error is logged with the order, processing continues, and the balance is untouched.